Android version checks in this tracing class, and elsewhere in the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 16 or 14. Readers must remember which release each number means. Express these checks with the platform's named release constants so that intent is obvious, without changing behavior.

In MttPerformTrace, isVSyncMonitorEnable returns whether SDK_INT is at least 16. The method that sets up the Choreographer guards that setup with the same literal, and the comment beside it says only API level 16 and above is supported. The literal carries meaning that the reader has to know. Build.VERSION_CODES.JELLY_BEAN is 16, so using the named constant keeps the comparison identical and states the reason for it. I prefer the platform constant over a local static field. The constant is already defined, lint recognizes it, and the same substitution is being applied to the 14 and 19 checks in the related proxy and fixer classes, where ICE_CREAM_SANDWICH and KITKAT keep their inclusive bounds.

The comparison operator stays >=, so API 16 itself still qualifies. Any test only needs to confirm that isVSyncMonitorEnable gives the same result on either side of API 16 as before. Whether Build.VERSION_CODES is already imported in this file probably needs a quick check.